The tablet watch-party screen no longer builds against the current shared view model, the player view, the room view model and the helper utilities that the phone screen and the chat and episode fragments already use. It also has a sign-in bug: after the login screen returns successfully with request code 1009, the room is joined or created only when the user is still not signed in, so a user who has just logged in is left without a room. The screen should compile against the current APIs, and a successful login should lead straight into joining or creating the room.

Today the activity reads and writes the shared `SybeMexViewModel` through plain property syntax: `syncEnabled`, `mediaType`, `syncPlaying`, `player`, `roomLiveData`, `memberLiveData`, `mediaDataHolder`, `defaultType` and `currentSort`. It reaches the room view model through `createdRoom`, `roomDetail` and `fetchRoomDetail`, and calls `isSignIn(this)`. It also uses a fragment-manager chain whose method names, `j()` and `u()`, are unclear. The sibling `SybeMexActivity` and `ChatFragment` are moving to accessor-style calls such as `getRoomLiveData()`, `getCreatedRoom()` and `getRoomDetail()`, so the shared types now seem to expose getters and setters rather than Kotlin properties. This screen has to follow the same shape or it will not compile.

The behavioral problem is in `onActivityResult`. The condition requires `RESULT_OK`, request code 1009, and `!isSignIn(this)`. That is inverted. Right after a successful login the user is signed in, so `joinOrCreateRoom()` never runs. The check in `onCreate` already uses the positive form, so I will write the result handler the same way, with the no-argument `isSignIn()`. The `HintType.LOGIN` branch and the initial check in `onCreate` move to that form too.

For the rest, I will use the names the other callers use instead of adding adapters. The sync flags, media type, player controller and sync-playing state go through the view model's setters and `isSyncEnabled()`. Room creation passes `type` and `playSort` where it used to pass `defaultType` and `currentSort`. `VodDetailsMapper.convert` replaces `toVodPlayInfo`. The member object now exposes properties: `position`, `autoPlay`, `fullScreen`, `multiEpisode`, `contentInfo`, `episodeIndex`, `ads`, `preview`, `contentId` and `name`. The media holder exposes `mediaListLive` and `currentMediaLive`. `mediaListLive` probably expects an `ArrayList`, so the mapped list gets wrapped. On the player side I switch to the player-view-state properties, `play()`, `startPlay()` and `sendRealTimeMessage` for barrage. The fragment chain becomes `beginTransaction().replace(...).replace(...).commit()`, and `getDataBinding()` becomes the `dataBinding` property.

A few edge cases need care. In the vod branch, `contentInfo` is now a nullable property, so I am making the existing assumption explicit with `!!`. A room whose vod member has no content info will fail there, as it probably already did. `contentId` is set to an empty string when it is missing, and I also pass it through `orEmpty()` so `CMSMediaData` always gets a non-null id. `settingInfo` appears to be non-null now, so tracks and subtitles are appended with `+=` and the safe calls go away. In the series branch, `list[it.episodeIndex]` still assumes the index is in range; I am not changing that here. The `playRecord` call reads `getPlayCode()`, `getDefaultType()` and `getCurrentSort()`, and it still falls back to sort 1.

`joinOrCreateRoom` keeps its guards: it returns early if `pollJob` is active or if a room is already in `getRoomLiveData()`. Running it from both `onCreate` and the login result therefore cannot start a second request once one is in flight. The other files in the feature are being moved too: `SybeMexActivity` and `ChatFragment` to the same view model type, and `EpisodeListFragment` to new binding names. I still need to check that `SybeMexViewModel` really exposes every accessor used here, including `setPlayer`, `setSyncPlaying` and `getDefaultType`.

A test should pin the login fix. `onActivityResult` with `RESULT_OK`, request code 1009 and a signed-in user should trigger room creation or join. The same call with a signed-out user, a different request code or a non-OK result should not. It is also worth checking that a second call, once a room is in the live data, makes no new request. The same goes for a call while `pollJob` is active. Finally, a vod member should produce one `CMSMediaData` with a null media list, and a series member should populate both live values.